The biometric data screen in the profile module gives the user no way back from inside it. It shows only whether biometrics are registered or not, with no close control that returns to the previous screen. Other profile screens are gaining working back navigation at the same time, and this one needs a close icon that, when tapped, leaves the screen through the view model's existing back handling. This matters so the user is not stranded on this screen and the behaviour can be covered by the module's UI tests.

Today the binding for the biometric screen tracks only the root FrameLayout and the TextView at index 1. That TextView's text depends on viewModel.document's value: it shows biometric_registered when getBiomStu() is true and biometric_not_registered otherwise. The screen has no view bound to any click, so BiometricDataViewModel.moveBack() is never called from this layout. The cause is that the layout has no close control at all, and the base binding class has no field for one.

The fix is to add an ImageView with id fb_iv_close to the layout and bind its android:onClick to a lambda that calls viewModel.moveBack(). The generated base class FragmentBiometricBinding then exposes fbIvClose and takes it as an extra constructor argument. The Impl maps three bindings instead of two, takes the ImageView from bindings[2], and clears its tag. It also implements the generated OnClickListener.Listener, creates mCallback1 once in the constructor, and attaches it in executeBindings under the 0x8 dirty bit, which is probably the invalidate-all bit since the listener does not depend on any observed value. The other edited screens use a Toolbar with the bindNavigationClickListener adapter and a Function0 callback. I am not copying that here. This screen probably has no toolbar, and a plain ImageView with onClick is enough without adding a toolbar only for an arrow.

One edge case is a tap that happens before the view model is set. The generated _internalCallbackOnClick checks viewModel != null before it calls moveBack, so a tap in that state does nothing instead of crashing. The existing text binding under 0xd and the rest of the dirty-flag logic should not change. The view count and the constructor signature change together, so every caller of the FragmentBiometricBinding constructor must pass the new view. In practice that is only the Impl. I also want to check that the BiometricDataViewModel.moveBack() I rely on really exists and pops the screen as expected.

A test in ProfileModuleJobsTest should open the biometric screen and tap fb_iv_close using the existing tapId helper, since this is not a toolbar arrow. It should then assert that the previous profile screen is on top again. That pins down both the wiring of the click and the back navigation that moveBack performs.